Every screen calls shared helpers named only by single letters (C, F, G, D) in a class called a, so calls like f.a.i.a.a.F(this, 0) say nothing about what they do. Give the helper class and its methods descriptive names so the call sites can be read and maintained.

SavedMediaPreviewActivity.onCreate calls f.a.i.a.a.F(this, 0) before super.onCreate to choose light status bar icons. After super.onCreate it calls f.a.i.a.a.C(this) to make the status bar transparent with content laid out behind it. Later, f.a.i.a.a.G(viewPager, 1) gives the horizontal pager a bouncing over-scroll. The helper's own comments already describe each method, so descriptive names follow directly: setLightStatusBar, makeStatusBarTransparent, setUpOverScroll, and listToJson for D. I'm moving the class into a util package as AppUtils rather than adding wrapper methods around the letters, so that only one set of names exists.

This is a pure rename. The arguments and the call order stay the same, including the light-status-bar call before super.onCreate. Every caller has to change at the same time: MainActivity, ThemeSelectorActivity (it imports the class), SplashActivity, StatusPreviewActivity, the app timer, usage, add-apps and status saver activities, and the Room converter calls and comments in InstaPostDaoImpl. Any other reference to f.a.i.a.a still needs a search. The build is the main check. A test could confirm that listToJson(null) still returns null, so Room still binds NULL.